The speaking Q&A output agent no longer builds after the shared exercise framework was reworked. The base output agent's overridable hooks, the recorded-answer type, the local scorer result data, and the answer-upload models (scores and audio storage) have all been renamed or reshaped, and the sibling feedback and TTS agents have already moved over. This agent has to follow them so the module compiles again. Its behaviour must stay exactly as it is: the same correct/incorrect decision, the same uploaded binary score, and the same handling of answers that are not scorer reports.

Right now the agent overrides prepareOutput and onAnswered. prepareOutput keeps only answers that are TelisScorerAnswer.Report and turns each one into an AnswerModel. That model gets a SpeakingQAAnswer holding a DeliteScore with telis3 set to the report and audios set to the report's audioStorage, and then setScore is called with 100f when checkResult passes and 0f when it does not. onAnswered gives back Correct or Incorrect wrapping a LingoScorerResultData of the report and the recorded file path. Any answer that is not a report becomes Incorrect with LingoScorerResultData(null, null).

None of those names are current any more. The hooks are now createTargets and evaluate. The answer is RecordResult2.ReportResult, and the result data is ScoreEntityResultData.LocalResult. DeliteScore takes telisScore, SpeakingQAAnswer takes storage, score is a property, and checkResult is called on the report as an extension. The feedback agent already casts result.value to LocalResult and reads localReport, and the TTS agent does the same. So what I produce in evaluate has to be a LocalResult built in the same order, report first and path second, or the feedback stage's cast breaks.

I'm doing a straight rename and keeping the logic as it is. The one structural change is in the model block. It was built with apply plus a setScore call, and now that score is a property I'll use also and assign it.score. Leaving it as apply with a bare score = ... inside would be harder to read, since it isn't obvious which score is meant. I'll keep the log tag and the "onAnswered" message string unchanged, because those are only log text.

The edge cases stay the same. An empty or report-free list still gives an empty target list. A report that fails checkResult still uploads 0f and evaluates to Incorrect, even if its overall value is high. A timed-out answer still gets its isTimeOut passed into AnswerModel.create. A non-report answer still produces LocalResult(null, null). I still need to check that the LocalResult constructor really takes (report, path) in that order with both nullable, and that the extension checkResult decides the same way the old function did.

For tests, I want evaluate covered with three inputs: a passing report gives Correct with the report and audio path, a failing report gives Incorrect with both, and a non-report answer gives Incorrect with nulls. For createTargets, I want to check that non-report answers are filtered out, that the score is exactly 100f or 0f, that storage holds the report's audioStorage, that deliteScore wraps the same TelisScoreReport, and that the timeout flag is carried through.